In the yearly course list, a year row with no courses can show the course label, nested course list, arrow icon and click behaviour left over from another year, because rows are recycled. Rows with no course data need to show an empty course area and do nothing when tapped.

In convert, the adapter always sets tv_year. It then fills tv_course, the nested recycle_view, the iv_course visibility and the cl_course click listener only when getCourseList() is non-null and non-empty. When the list is null or empty, nothing is touched. A recycled BaseViewHolder therefore keeps whatever the previous item set there. The inner else branch hides iv_course but leaves the old click listener on cl_course, so tapping it still triggers the earlier row's action.

I am adding an else branch for the empty case. It clears tv_course, sets the nested RecyclerView adapter to null, hides iv_course and removes the cl_course listener. In the existing inner else, I also null the listener alongside hiding the icon. The comment changes from "not set" to "cleared". A test should bind a row that has courses and then rebind the same holder with an empty or null list. It should assert that the text is blank, the nested adapter is null, the icon is hidden and a click does nothing.